On the PDF tool's file search screen, picking a PDF through the 浏览 (browse) button leads nowhere: the chosen file is neither listed nor opened. It should be handled the same way as tapping a listed PDF, so the user continues into the tool, for example the extract screen with its pages.

Tapping a row in SearchFileActivity's list runs the adapter's item click listener, which moves the user on to the tool screen. The browse button starts an ACTION_GET_CONTENT picker for PDFs. Its result probably reaches onActivityResult under REQUEST_CHOOSEFILE, but nothing handles that case today, so the picked file is dropped. Instead of building a second path to the tool screens, I'll turn the returned Uri into a File with UriUtils.uri2File. Then I'll wrap it in a FileBean with path, name, lastModified and type PDF, insert it at position 0, and call the existing item click listener on that row. That way the behaviour stays the same as a tap.

Edge cases: a result that is not OK, missing data, a missing Uri, or a Uri that cannot be mapped to a file should all do nothing. The test opens search mode 105, clicks tv_right, and feeds back a file Uri for a two-page PDF in the cache dir. It then asserts that PdfExtractActivity comes up with two items in its recyclerView.